Several screen tests each fill in and submit the login form their own way, and only LoginTest lets the main looper run after the tap, so a second login attempt can be ignored. I want every test to log in the same way, as a user types and taps.

LoginTest has a private logIn(Login, id, password) that sets etID and etPW, clicks bnLogin, and then idles the main looper. That last step matters because the click listener only takes the next click once the main looper has run. FindTest keeps its own two-argument logIn that hardcodes "tester" and skips the idle. Its test logs in twice, first with the old password and then with the texted one, so the second tap can probably be dropped. JoinTest and SettingsScreensTest write the same three lines inline, also without the idle.

All of these extend AppTest, so I'm moving the LoginTest version up into AppTest as a protected method that takes the id explicitly. Then I delete the private copies and their now-unused imports. In LoginTest that is Looper and EditText. The others still need a look for a leftover EditText import. FindTest's calls need "tester" passed in. For coverage, FindTest's old-password refusal followed by a successful second login should pin down that consecutive logins both register.